The advanced-settings presenter interface in the bug reporter's issue details screen exposes its context through an oddly named getContext3 accessor. Views implementing it are awkward to write and read. The presenter should expose its context under the conventional getContext name, and callers should use that name.

The IssueDetailsAdvancedSettingsPresenter interface declares Context getContext3(). The interactor calls it in the collapsed branch of its toggle logic. There it builds a themed context with ViewUtils.createThemedContext using R.attr.contentPrimary, then resolves R.color.ub__ui_core_black into a colour value that it passes to setToggleButton. The "3" suffix is unclear and carries no meaning. A view implementing the interface probably already has a getContext() method, so the plain name lets that method satisfy the contract directly instead of needing a separately named forwarding method.

I am renaming the interface method to getContext() and updating the single call site in the interactor. The themed-colour resolution stays exactly as it is. Every implementation of the interface, and any test fakes or mocks that stub getContext3, still need a look so they can be renamed in the same change, otherwise the build breaks. Existing interactor tests should keep checking that the collapsed state passes the hide string and the resolved colour to setToggleButton.